Deleting a task while it is downloading can leave it in the database. The download thread keeps saving progress until it notices it has been stopped. If a save lands just after the delete flags are set and the record has been removed, the deleted task comes back and shows up again later with stale progress. Once a delete has taken effect, the worker must never persist the task again, whatever point it has reached.

Right now deleteTask removes the Loader from running, sets stopped and deleted on it, and then looks up the DownloadInfo through dao and cleans it up. Meanwhile the loader's run method calls dao.saveDownLoadInfo(info) in four places: after the connection opens, on each progress tick once PROGRESS_INTERVAL_MS has passed, on the stopped-but-not-deleted path, and in the exception handler guarded by !deleted. The progress save and the first save have no deleted check at all. The exception-path check is a plain read followed by a save. So the worker can pass the check, or skip it, and then write after deleteTask has already removed the record. The flags are set outside any lock, so nothing orders them against a save in flight.

I'll route every save through a single synchronized method on the Loader that checks deleted and saves only if it is false. deleteTask will set stopped and deleted inside synchronized(loader). That makes the check and the write atomic against the flag flip. Either the save finishes before deleteTask takes the lock, so the later cleanup removes it, or it sees deleted and does nothing. I'm locking on the loader, not the whole manager, so one task's deletion doesn't block saves for other tasks. The post() calls stay outside the lock, so a progress event might still be delivered around deletion, which I think is acceptable. A test should delete while a save is happening and check that no record remains, and also check that pause and error still persist when the task is not deleted.